The playback button composables still read their sizes and colours through the old `app.theme.ThemeAccessor` entry point. The playback and icon-button code should read theme values from `AppTheme` in `app.ui.theme` instead, next to `LiskovTheme`, so there is one theme access point. Sizes, ripple colours and tints must look exactly as they do today.

PlaybackButton picks its size from `ThemeAccessor.dimen.playbackButton`: `full` for FULL, and `compact` for COMPACT and for a null size. Its clickable ripple colour comes from `ThemeAccessor.colors.playbackButton.ripple`. The forward/backward, skip and play/pause buttons and some preview helpers read the same accessor. This is a move of the access point, not a change in behaviour. I am repointing each read to `AppTheme` with the same `dimen.…` and `colors.…` paths, and swapping the import in each file. I am not wrapping or aliasing the old accessor, because that would leave two ways to read the theme. `ThemeBrand` stays imported from `app.theme` in the play/pause file. That package probably keeps other members, so I only drop the `ThemeAccessor` import.

I need to confirm that `AppTheme` exposes every path these files use: playback, playbackButton, playbackIcon, iconButton, surface and iconButtonRipple. The unseen files that reference `ThemeAccessor` also need updating. A test or screenshot check should pin that the FULL, COMPACT and null sizes and the ripple and tint colours resolve to the same values as before.